When the nearby-store lookup fails on the new order screen, whether by last known location or by postal code, the user gets no sign that anything went wrong. The failure looks like an empty result, and the loading indicator may stay up. The screen should dismiss the progress indicator and show a short message explaining the failure, rather than quietly presenting an empty store list. The progress indicator should also never outlive the screen when the user leaves it while a lookup is still running.

Today both LocationSearchTask and ZipSearchTask wrap their API call (nearbyLocations or nearbyLocationsForPostalCode on AppUtil.sPxAPI) in a catch-all. On any exception they return an empty ArrayList. onPostExecute can't tell that apart from a real empty answer, so it clears and refills nearbyStores/allStores or storeList/filteredStoreList with nothing. The exception's message is lost. Whatever hides the progress indicator in the normal path probably never runs the way the user would expect. Separately, onDestroy only calls stopLocating, so a progress dialog still showing when the activity dies can leak or linger.

I want the error to reach the UI thread while keeping the change small. The simplest way is to record the caught exception in a field on each task during doInBackground. onPostExecute checks it first. If it is set, it calls hideProgress, shows a short Toast with the exception message and returns early. I'd rather not return null as a signal, because that would muddle the list contract, and I'd rather not restructure the tasks around a result wrapper. An early return also leaves the existing lists as they were instead of wiping them. A successful empty lookup still clears them as before. One edge case is that getMessage() can be null for some exceptions, so the toast may be blank. That is worth a look later. The check runs on every completion, but the early return happens only when an exception occurred, so the successful path is untouched.

In onDestroy I'll also call hideProgress before super.onDestroy, so no dialog outlives the activity. A test should make each API call throw and confirm three things: the progress is hidden, a toast appears, and the store lists are left unchanged. It should also confirm that a normal empty response still clears them.